After a remote is matched (or chosen or learned) with no existing scene to join, the app moves to the add-scene screen, but the scene it creates there is empty: the remote that was handed over is dropped instead of joining it. The user should end up on the main screen with the new scene showing that remote. Otherwise the remote they just set up isn't shown and has to be added again by hand.

Today `AddSceneActivity.onCreate` calls `getIntent()` and then ignores the result. It clears the selected remote and later calls `dataBaseManager.addRemoteToScene(newScene, null)`. So the `intent_params_selected_remote_id` extra that the match flow sends is never used. I'll read that extra and load the remote through `dataBaseManager.loadRemote`. I'll pass it to `addRemoteToScene`, and also put it into `newScene.getRemotes()` so the in-memory scene matches the database without a reload. I could instead stop clearing the selected remote in `remoteStateManager` and rely on that. But the extra is already the explicit handoff, and clearing the selection stays as it was. When the extra is absent, which is probably the case when a scene is added from the scene grid, the remote is null and the scene stays empty, as before.

The match test currently stops at checking that the add-scene screen opened with the right extra. It should go further: fill in the scene, confirm it, then reach `MainActivity`. From there it should assert that the displayed scene's remotes are exactly `MC_AC35` and that the current `RemoteActivity` lays out that remote. `SceneTest` already has the fill-icon, name, Add and OK steps inline, so I'll move them into a shared `Screens.addScene` helper. Separately, the volume-key `tap` helper waits until something is sent. If the sender is busy and takes no repeat, that wait probably never ends. So it should also stop waiting once `SendHelper` is no longer locking.